Several places in the music app still use raw collection types. The meta-type table that maps lyric, album and mp3 to their directory and file extension is one; others are the folder path list and the list of service connection observers. Every read from these needs a manual cast, and the compiler reports unchecked warnings it cannot verify. A wrong entry would only show up as a ClassCastException at runtime. The media-scanner broadcast is also built from a hand-typed action string. I want these cleaned up so the compiler checks the types. Runtime behaviour must stay exactly the same.

In MusicMetaManager, META_TYPE_MAP is declared as a raw HashMap with capacity 3. The static block fills it with MetaInfo values keyed by the META_TYPE_* strings. Every reader casts the result back to MetaInfo. That covers getMetaDirName, getExtendName, makeDirIfNotExists, getFileName, the relative-path helper, the album lookup and getLyricFile. initializeEnvironment goes further: it walks the raw entry set with a raw Iterator, casts each element to Map.Entry, and then casts the value to MetaInfo. None of these casts can fail today, because only MetaInfo values are ever put in. But the compiler cannot know that, so the puts are unchecked and each cast is noise the reader has to trust.

The fix is to declare the map as HashMap<String, MetaInfo> and drop the casts. In initializeEnvironment, the iterator and entry become Iterator<Map.Entry<String, MetaInfo>> and Map.Entry<String, MetaInfo>. Map and Iterator are already used by name in this file, so their imports probably exist, but that needs a quick check. I considered two alternatives. One is rewriting the loop as a for-each over values(), which would be shorter. The other is to just put @SuppressWarnings on the class. Suppressing hides the problem rather than fixing it. Rewriting the loop is fine but goes beyond a typing cleanup, so I keep the existing iterator shape and only give it type arguments. While I'm in the album lookup, I'll rename the local okhunter_img_path to img_path. The prefix is unclear and means nothing in context.

Behaviour has to stay identical, so the null paths matter. getMetaDirName and getExtendName still dereference the result of get(type) directly. An unknown type still fails with a NullPointerException, which is what the doc comment already says. The typed version behaves the same way. Whether that deserves a clearer error is a separate question, not part of this cleanup. makeDirIfNotExists still returns false on a null lookup, and getFileName still throws IllegalArgumentException with "getFileName bad arg". The relative-path helper still returns null for an empty name before it touches the map.

Other places get the same treatment. FolderPathProvider.getPathList returns a raw HashSet even though it copies Strings out of mPathList, so it should return HashSet<String>. Its caller in PreferencesActivity currently holds a fully qualified raw java.util.HashSet. It becomes HashSet<String>, which needs a java.util.HashSet import. MainActivityGroup keeps its observers in a raw ArrayList and casts each one to ServiceConnectionObserver in notifyServiceConnectionWaiters. Typing the list removes that cast too. In MediaInfo, the two media-scanner broadcasts use the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same value and avoids a typo-prone string.

I should also check for other callers of getPathList that assign it to a raw or differently typed variable. Raw ones would still compile but keep the warning alive, while ones with a different type argument would no longer compile.

Tests should confirm that nothing observable moved. getExtendName should return ".lrc" for META_TYPE_LYRIC and ".jpg" for META_TYPE_ALBUM. makeDirIfNotExists should return false for an unrecognised type. getFileName should still throw IllegalArgumentException for a bad type. getLyricFile should still derive the lyric path by replacing the extension after the last dot. Beyond that, the main check is that these files compile without unchecked or raw-type warnings.